The message list screen code is harder to read than it needs to be. Store and vector fields are declared with fully qualified class names, the broken-message fallback builds a needless String copy, and the store setup loops use an opaque counter name with C-style array syntax nearby. This screen should read like the rest of the codebase, which is being tidied the same way. Message history and saved-message storage must behave exactly as before, including the layout a fresh store gets on first use. Nothing that players see should change.

The class declares `savedStore` and `historyStore` as `javax.microedition.rms.RecordStore`, and `savedOrder` and `historyOrder` as `java.util.Vector`. I want the short names, which is what the other classes are moving to. This means `RecordStore` and `Vector` must be imported at the top of the file. I still need to check whether those imports are already there or must be added so the file compiles. In the two save paths, the catch for a failed `Utils.encode` builds `new String("[Broken message]")` only to call `getBytes()` on it. Calling `getBytes()` on the literal gives the same bytes without the extra object.

In the store initialisation, a store with zero records gets an 11-byte order record. Byte 0 is 0, the used-slot count, and bytes 1 to 10 hold the slot numbers. After that come ten pairs of empty records. Both loops use a `byte i1`, so I'm renaming the counter to `slot`. The first loop writes the counter into a byte array, so it stays `byte` and needs no cast. The second loop only counts the pairs, so an `int` is clearer there. `byte buf[]` becomes `byte[] buf`. The bounds stay 1 to 10 inclusive, so a fresh store still ends up with 21 records.

None of this should change behaviour, so there is no edge case to defend beyond keeping the loop bounds and the record order identical. A useful test opens an empty store and checks that it has 21 records. Record 1 should be a zero byte followed by 1 through 10, and the rest should be empty. The test should also force the encode failure and confirm that the stored payload is still the "[Broken message]" bytes. Saved and history messages written before the cleanup must still load unchanged.